Saving a search from the results screen does not work. Pressing the heart should open a sheet with the current query filled in, save the search under the name the user types, and remove that saved search when the heart is pressed again and the removal is confirmed.

In the mapper, the case for the item_saved_search_sheet layout (index 96) does not construct its binding directly. It calls bindByName with the string "SearchBarBindingImpl", and every other detail of the sheet rests on that string lookup. I'd rather construct SearchBarBindingImpl outright and import it. That way the compiler checks that the class and its two-argument constructor exist, instead of leaving a lookup by name to be resolved while the app runs. The invalid-tag branch keeps throwing IllegalArgumentException unchanged.

Construction alone isn't enough. SearchBarBindingImpl itself needs a public constructor that delegates its mapBindings result to a private one. It should read the hint, labels and branding from the view model's getters and from LibraryBrandingProvider, which now returns Branding. The listener also has to show the sheet on the fragment's childFragmentManager. A Robolectric test should pin down three things. The sheet opens with "salt" prefilled. The search saves as "Salt books" and savedSearchId gets set. A second press, after the two-second guard and the confirm dialog, removes the search and clears savedSearchId.